The crop screen's code is cluttered with redundant conversions and casts. The width ratio goes through a needless hop via Double before reaching Float. The scan and solve result handlers also cast `result.data` to types the compiler already knows, and this keeps unused-looking imports around. This is cleanup work. Behaviour must stay exactly the same: the same rounded ratio, the same upload and solve flow. The only goal is to make the code easier to read and to keep lint warnings down.

The width percentage in CropFragment divides two BigDecimals to 2 places with RoundingMode.HALF_UP. It then converts the result with toDouble().toFloat(). BigDecimal already has toFloat() in Kotlin, so the Double step adds nothing. The only theoretical difference is double rounding, and with a two-decimal value that is negligible, so the stored ratio should stay the same. In the two `Result.Success` branches, `result.data` is cast to `ScanRequest?` and `ProblemSolveResult?` before `let`. Since `Result` is probably generic and the observed LiveData is already typed, `data` should already carry those types, which makes the casts redundant. I still need to check the declared types of the flows in MainViewModel. If one is untyped, dropping the cast would break the `it.showAd` access and fail to compile.

Once the casts go, the `ScanRequest` and `ProblemSolveResult` imports become unused and should be removed. The same cleanup pattern applies in HomeFragment. There, the torch call should use the already null-checked `cam` rather than `camera!!`, and the Double hops in the cut-width ratio should be dropped. Neither the `scanBitmap == null` early return nor the `setShowAd` call is touched. A test should pin the rounding: a width ratio that rounds half up should give the same float as before, and the success handlers should still receive typed data.